Dimension values in the Compose screens are built through a helper whose name, newHeartRating.FlexiResultsComponentModelCompanion, says nothing about what it does. Every padding, spacing and icon size in the sort-option sheet and in several other screens goes through it. A reader cannot tell that a call like that with 16.0F just yields a 16-unit dimension. I want these call sites to go through a clearly named dimension helper, so the layout code reads as what it is. Every value, and the resulting layout, must stay exactly as it is today.

In this sort-option composable, every dimension goes through newHeartRating.FlexiResultsComponentModelCompanion with a float argument. That covers the column's horizontal padding of 16 and 24, the 24 vertical spacing passed to getParentMediaUriList.ButtonTextComponentModelCompanion, and the 16 applied to each row's modifier. It also covers the 19 icon size, the 16 spacer before the title, and the 16 padding around the apply button. The name hides the one thing a reader needs: this is a plain float-to-dimension conversion. The comments around these calls already have to spell out units ("13.sp packed as a text unit value"), which shows how little the code tells you on its own.

The other screens I am touching use the same pattern: the flight status alert content, the filter-option list, the cabin-class arrow painter and the connection-icon row. So this is not local to one file. I am routing all of these call sites through DpValues.of, which reads as "make a dp value from this number". I am not renaming the existing helper in place, because other code probably still depends on newHeartRating in ways I don't want to disturb here. A small, clearly named entry point lets call sites move over one at a time, and the old helper stays available to anything else until it is checked.

The key requirement is that DpValues.of returns exactly what the old helper returned for the same float. If it did any rounding, scaling or density conversion, every padding and size here would shift. I still need to check how DpValues.of is written and confirm it is a straight pass-through with the same return type, since the callers hand the result to RoutesFilterParcelable.Aircraft, setSeatNumber.Aircraftserializer and setSeatNumber.AlignmentCenter. Zero needs attention too. In this file the padding calls pass a literal 0.0F for the unused sides. In the alert content, though, a 0.0F is currently wrapped by the old helper, so DpValues.of(0.0F) has to produce the same zero dimension.

Everything else stays as it is. That includes the composer group structure, the remembered selection state, the clickable factory wrapped per row, the icon tint logic, the 13.sp font packing, and the FlightLoadViewModel action built from selectedItem. The hasSelection gating of the apply button does not change either. I am touching only the argument expressions. No control flow, group keys or flags passed to the composer change, so slot layout and recomposition behave as before.

Beyond the files listed, other screens probably use the same helper. I will search the project for remaining calls to newHeartRating.FlexiResultsComponentModelCompanion and convert the ones that are plainly dimension arguments. Any call that is used for something else I will leave alone. Each converted file also needs to import or resolve DpValues correctly.

For testing, a unit test should check that DpValues.of returns the same value as the old helper for a few inputs, including 0, 8, 16, 19, 20 and 24. Beyond that, a screenshot or layout-bounds test of this sheet should confirm unchanged geometry. Rows should keep their 16 size, icons their 19 size, the column its 24 spacing, and the apply button its 16 top and bottom padding. The button should still be disabled when no item is selected.